The playback progress runnable in RingtoneListAdapter, and the matching label code in RingtoneMenuListener, are hard to read. Simple time labels go through a helper builder, the progress math is cluttered with redundant casts and no-op Double.isNaN calls, and there is a null check that can never fire. The playback dialog should behave exactly as it does now: same duration labels, same whole-second progress percentage, same 100 ms refresh. The code should read plainly, so the player UI is easier to maintain and to change safely.

Every 100 ms, the runnable reads the player's duration and current position. It formats each with timeFormatter to fill the two labels and turns whole seconds played into a percentage for progressBar. Each label goes through StringBuilders.of("") followed by a single append, which is just the formatted string. There is also a check for timeFormatter being null, followed by throw null. It comes after timeFormatter has already been used, so it can never trigger. The seconds math casts int to long, divides by 1000, casts back to int and then to double, and calls Double.isNaN several times while ignoring the result. The progress value is boxed into a Double only to call intValue.

I'll set each label straight from timeFormatter.format, passing the int, which should widen to whatever format accepts. I'll drop the dead check and the ignored isNaN calls. Then I'll compute the seconds with plain int division assigned to a double, and cast the percentage with (int). The int division keeps the truncation to whole seconds, and the (int) cast gives the same result as intValue. So the progress bar should move exactly as before. RingtoneListener-style callers matter too: RingtoneMenuListener sets the same labels when playback starts, so it gets the same treatment. Its "package:" URI can use a plain StringBuilder. Once nothing imports StringBuilders, that helper can probably go, but I'll search the project first.

A test should check that, for a given duration and position, the labels show the formatter's output unchanged. It should also check that the progress stays at the truncated whole-second percentage, for example 1999 ms of 4000 ms giving 25.